Two problems on the loading screens. When a driver searches an order's goods, the results include transfer lines. The full list of the order leaves those lines out, so a search for "白菜" can show a "白菜苗" transfer line next to the real stock line. Search results should contain only the lines the full list would show.

Separately, on the wait-to-start screen, if the server answers a photo upload with an empty body instead of a list, the photo button stops working. The driver then cannot take another photo. Both need fixing and need regression tests.

The search screen, SearchOrderGoodsActivity, gets its lines from the same DRIVER_ORDERDETAIL endpoint, both on first open and again each time the text in et_search changes. On first open I expect transfer lines to be dropped the same way they are on the order list. The new results probably go straight into the adapter without that step, which is how a TRANSFER line ends up in the results. The fix I want is to run the search response through the same rule the initial load uses, rather than writing a second TRANSFER check inside the search callback. I still need to confirm where that rule lives and whether it keys on the same field value, "TRANSFER".

For the photo, WaitToStartActivity sends the picture to app/dlr/driver/addPic once CameraActivity reports a result. The callback probably assumes the response data is a list and reads from it. If it gets a literal null, it either throws or returns early without clearing whatever state blocks a second tap, such as an in-progress flag or a disabled button. I need to read that callback and decide how a null body should be treated: as success with no new pictures. Whatever the cause, the button must end up usable again.

Edge cases to keep in mind. A search whose results are all transfer lines should show an empty list, not keep the old rows. An addPic reply that is an empty list should behave the same as null. I should also check whether other screens that call addPic share this callback, since they would need the same treatment.

The regression tests go in LoadingJobsTest, and each pins down one behaviour. The first opens the search with three stock lines and checks the count is 3. It then changes the reply to contain one stock line and one TRANSFER line, types "白菜" into et_search, and expects exactly one row, named "白菜". The second opens the screen with an ONCAR order, taps btn_photograph, answers addPic with "null", settles, clears CameraActivity.sResult, and taps again. The test passes only if the camera is launched a second time.